The MIB browser's settings window has no place to set the SNMP version, the GetBulk parameters (max-repetitions, non-repeaters), the SNMPv3 context or the SNMPv3 user table. Those values live in the browser's saved settings, so users cannot review or change them alongside the rest. I want these SNMP settings editable in the same window, shown first, with Apply and OK storing and saving them and Cancel undoing unsaved edits. Separately, the list of MIB files picked in the settings window must reach the load dialog's file chooser as selected files, because that dialog no longer takes a typed file string.

Today MbSettingsFrame is built only from a SnmpTasks object and fills its JTabbedPane with the existing tabs. Its action handler runs updateParameters and display on Apply, restore on Cancel, and on OK it validates JDBC parameters and then runs updateParameters, updateLoadDialog and display. None of this touches the browser's settings model, so the SNMP-level values held there have no editor. At the end of updateLoadDialog the collected file names go into load.fileTF as one string. The load dialog probably now works through its filechooser, which would make that text-field path a dead end.

I plan to add a second constructor that takes the MibSettingsModel. It delegates to the existing constructor with settingsModel.snmptasks, keeps the model, builds a GeneralSettingsPanel over it, inserts that panel as tab 0 titled "SNMP", selects it and packs again. This is simpler than rebuilding the tab setup, and it leaves the old constructor working unchanged. Anything that uses the old constructor gets a null generalPanel, so every new call in actionPerformed is guarded by a null check.

On Apply and on OK I call generalPanel.applySettings() before updateParameters. On OK this happens only after the JDBC check passes, so a rejected OK does not save partial SNMP settings. On Cancel I call generalPanel.restore() after the frame's own restore(), so the tab shows the model's values again. In updateLoadDialog I also require load.filechooser to be non-null. I split strBuf on quotes and spaces into tokens, turn each token into a File and pass the array to setSelectedFiles. Whoever creates the window needs to switch to the new constructor. That is probably BrowserUi, which owns settingsModel, and it still needs a look.

Tests should check four things. First, the new constructor puts the SNMP tab first and selects it. Second, editing a field and pressing Apply or OK changes the model, and Cancel brings the panel back to the model's values. Third, a frame built with the old constructor still handles Apply, OK and Cancel without errors. Fourth, after OK with several files chosen, the load dialog's chooser has exactly those files selected, and nothing happens when the chooser or the load dialog is absent.